The sort filter finds its sort column by scanning every column's "-1020" property itself, duplicating the lookup that table rows also perform by name. Column lookup by id should behave the same everywhere, so sorting and row property access cannot disagree about which column an id names.

Today `SortFilter.execute` walks all columns of the source `PBasedTable`, casts each to `PBased`, and compares `id` with its "-1020" property. It never breaks, so a duplicated id picks the last matching column. The row `getProperty` in `PBasedTable` repeats the same scan but returns on the first match. The two copies can therefore resolve the same id to different columns. I want a single lookup on the table, `locateColumn`, that returns a `Pair` whose second element is the column index as an `Integer`, or null when nothing matches. Both callers will use it. Putting it on the table keeps the "-1020" convention in one place, rather than copying another loop.

In the filter I pass `String.valueOf(id)` and map a null result to -1, so an id that matches no column still yields -1 as before. The code after the lookup is not touched. Whether `locateColumn` picks the first or the last duplicate still needs checking, because that decides which of the old behaviours survives. A test should sort on a known column id, use an id that matches no column, and cover duplicated ids for both sorting and row property access.